When the account summary screen loads a group account, the view model subscribes to the group summary data forever and never unsubscribes. After the screen goes away, the view model stays alive through that subscription and keeps posting tab flags nobody reads. Repeated visits pile up more subscriptions. The subscription should end when the view model is cleared, so the view model is released and stale updates stop.

In the group branch of the load path, the code calls `groupNetworkUtils.summaryData.observeForever` with an anonymous `Observer`. When the value is an `AccountResponse`, that observer posts `primaryAccountTabLiveData` and `corporateAccountLiveData`, based on whether `accountType` is Control or Corporate. Nothing ever removes it. `observeForever` has no lifecycle, so the observer holds the view model until someone calls `removeObserver`. Because the lambda is anonymous, there is also no reference to pass to `removeObserver`. That is the leak.

My fix is to keep the observer in a private property so `onCleared` can remove it before calling super. I could instead observe with a lifecycle owner, but a view model has none, and handing it the fragment's owner would tie it to the view. Keeping the reference and removing it in `onCleared` is the usual pattern. The observer body stays the same, including the rule that any other account type leaves both flags false.

One edge case: `onCleared` always removes the observer, even if the group branch never registered it. `removeObserver` on an observer that isn't registered should be a no-op, but that is worth confirming. Another: if the load path runs twice, the same instance is passed to `observeForever` again. LiveData probably ignores a second add of the same observer rather than adding a duplicate.

A test should check that `summaryData` has no observers after the view model is cleared. It should also check that the tab flags still update from an `AccountResponse` while the view model is alive.